Several activities each carry their own private copy of a "close this stream and ignore failures" helper: TalkInfoActivity, the calendar meeting and working activities, AuthCodeActivity, ReportDetailActivity and probably others. The copies have drifted. Some print the stack trace and some swallow the exception silently. One is called closeStream instead of closeQuietly, and one is an instance method rather than static. We want a single shared way to close streams quietly that every activity uses, so the behaviour is consistent and only one copy needs fixing.

In this activity, a private static closeQuietly(Closeable) null-checks its argument, calls close(), and prints the stack trace if close() throws an IOException. It is called in two places: after Drawable.createFromStream builds the face drawable from an input stream, and in the finally block of the upload routine for fStream, ds and is, before con.disconnect(). The other activities repeat the same logic with small differences. AuthCodeActivity and ReportDetailActivity swallow the exception silently, and CalendarCopyWorkingActivity names the helper closeStream. Nothing about these copies is specific to an activity, so they belong in the shared util package next to FileUtils and the other common helpers.

I'll move the helper into a common util class, StreamTool, with a static closeQuietly(Closeable), and point every call site at it. The calls move to the common name closeQuietly, including the closeStream calls in CalendarCopyWorkingActivity. The surrounding code keeps its order: the three streams still close in each file's existing order, and con.disconnect() still runs after them. Once each local copy is gone, the java.io.Closeable import in that file becomes unused and comes out. The IOException import likely stays, because the upload code probably still uses it, but I need to check each file so I don't leave a stale import behind.

I have to pick one failure behaviour for the shared version: log the exception or swallow it. I'd keep printStackTrace, which is what most copies do. A test should check that a null argument is a no-op, that close() is actually called, and that an IOException thrown from close() never reaches the caller. I also need a project-wide search for any remaining private closeQuietly or closeStream copies.